The codebase has accumulated small lint warnings: explicit boxing with Integer.valueOf, redundant casts, temporary variables that are only returned, a stray call whose result is discarded, and magic numbers where named platform constants exist. Clean these up so the code reads clearly and static analysis stays quiet, with no change in behaviour.

In SelectPicturesDialog the two addButton calls pass Integer.valueOf(R.string.photograph) and Integer.valueOf(R.string.from_album_selection) as the button tag. The comment says SelectPicturesOnClickListener compares the view tag against these ids. Passing the raw int lets autoboxing produce the same Integer, so the tag value is unchanged. I should still check that the addButton parameter is an Object or Integer and not an int overload that would change which method is picked. The listener's comparison should probably keep using equals on the boxed value, and I won't touch that.

The same cleanup covers the other files. I'll return the Bitmap.createBitmap result directly, delete the unused System.currentTimeMillis() call, use Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN, and drop the casts that the generic adapter types make redundant. None of this should change behaviour. A quick check is enough: tapping each dialog button still sends it to the right photograph or album path.